The sleep-timer and intent-reading code in the player screen has redundant leftovers. The audio path extra is read from the intent twice in a row, and the timer dialog's set and stop handlers look up the label view again by id, with a cast, each time they run. Please tidy this so the code is easier to read and the static-analysis warnings go away, with no change in behaviour.

In ActivityPlayer's setup, extraAudioPath gets the value of getStringExtra(EXTRA_AUDIO_PATH) on two consecutive lines. The second read overwrites the first with the same value, so one of them can go and nothing changes. In the timer dialog, the set-timer handler switches the label to dialogue_alarm_countdown and the stop-timer handler switches it back to dialogue_alarm_title. Both do this through ((TextView) findViewById(R.id.list_text1)). The handlers already refer to list_text and img directly, and a list_text1 reference appears to be in scope there too, probably bound to that same view. So I'll call setText on list_text1 instead of looking the view up again. I still need to check that list_text1 really points at R.id.list_text1 and is a TextView. Otherwise the text would go to the wrong view.

The same cleanup fits ActivityPlayerOnline, which has a duplicated path read and per-click lookups of list_text1, and the ActivityList and ConsentManager spots as well. There is no new behaviour to test. A quick manual check is enough: set the timer, confirm the label reads the countdown string, stop it, and confirm it returns to the alarm title.